The patient-list tests don't cover the AI consult flow. A doctor allowed to apply for AI reports can tap the consult button on a patient who has no records and should be offered a reminder. This job needs a test so it doesn't break unnoticed.

The patient-list test class already drives the app through its `Pm` harness. One test opens 患者管理, acts on 张三, and ends on `PatientMsgSendActivity`. PM4 has no test yet. That is the AI consult button `tv_csco_report`, which should check the patient and then offer to remind them. I'll add a test that sets `canApplyAiReport` to true on the stub patient, taps through 患者管理 to `tv_csco_report`, and expects the dialog texts 温馨提示 and 该患者暂无病历，无法申请AI会诊. Then it taps 提醒用户 and checks that the foreground is `PatientMsgSendActivity` with 张三 present.

Setting the right through the patient map fits how the other tests shape stub data. The fixture patient probably has no records by default, so the test covers the no-records branch. Other changes land alongside this one. `OrgListBean` types `organOtherInfoModelList` as Any instead of Objects. `PatientRecordPicFragment` unregisters from EventBus in `onDestroyView`. New order, record and message tests also cover other jobs.